Pressing back while a video plays fullscreen in the in-app web page leaves fullscreen but then also passes the back press to the host, so the page closes. Back during fullscreen video should only leave fullscreen and keep the page open.

In WebViewManager.onBackPressed everything sits in one condition: go back in history only if myWebChromeClient.onBackPressed() returns false, webView.canGoBack() is true and the current URL differs from the start url. When the chrome client consumes the key, it returns true, so the whole condition is false and control falls into the else branch, calling webViewInter.backPress(). The comment says the host gets the back press "otherwise", but that "otherwise" wrongly includes the consumed case. This probably finishes the activity right after fullscreen has been left.

I'll test the chrome client first and return immediately when it consumed the key. The history check and the fallback to webViewInter.backPress() stay as they are for the unconsumed case. A test in WebTest should build WebActivity, trigger onShowCustomView on the WebView's chrome client with a dummy view, then press back. It should assert that videoLayout is GONE and that the activity is not finishing.